In the About screen's app-name click handler, the scene-ad service is fetched as a generic `IModuleService` and then cast by hand to `IModuleSceneAdService`. The cast is redundant and clutters the code. The handler should get the typed service directly, with the same behaviour.

In `onAppNameClick`, on the first click (`clickCount == 0`), the handler makes the `app_info` TextView visible and asks `ModuleService.getService(IModuleSceneAdService::class.java)` for the service. It stores the result in a variable explicitly typed as `IModuleService`, then casts it with `as` to `IModuleSceneAdService` in a second variable. Because `getService` is called with the concrete class, it probably already returns that type through a generic parameter. If so, the widening declaration and the cast are pointless, and they force an extra import of `IModuleService`.

I'll drop the explicit type and let Kotlin infer `iModuleSceneAdService` straight from the `getService` call. That removes the cast and the now-unused import. I still need to confirm that `getService`'s signature is generic in its return type. If it isn't, the inferred type stays the base interface, and the later calls on `iModuleSceneAdService` won't compile. Nothing else in the file uses `IModuleService`. There's no behaviour to test beyond checking that the info text still builds on the first click.